When two callers force a token refresh at about the same time, each one starts its own refresh, so the same refresh token goes to the server twice. The second use can be rejected and log the user out. A forced refresh that arrives while another is already running should join that refresh instead of starting a new one.

Today, when isForceRefreshToken is set, the method pushes VALIDATION_IN_PROGRESS into tokenStateTracker with no condition. It then returns a filtered view of the tracker, and that filter takes the lock on tokenStateTracker. Every onNext of VALIDATION_IN_PROGRESS probably wakes whatever performs the refresh. So a second forced caller arriving mid-refresh emits the state again and starts a second refresh that sends the same refresh token. Refresh tokens are probably single-use, so that second request is risky.

The fix is to check the current value and emit only when the state is not already VALIDATION_IN_PROGRESS. The check and the emit run under the same lock the filter uses, so two concurrent callers cannot both see a non-in-progress state and both emit. A late caller then waits on the existing stream for the outcome that is already coming. I will leave the non-forced path alone. A test should fire two forced refreshes back to back and assert that the refresh endpoint is hit once and both callers receive the new token.